The register-form view-model factory, and its siblings in the login and registration wiring, implement and depend on types with unclear names (pa.d_2, vi.a_2, pa.e_2). That makes the graph hard to read and keeps these factories from fitting with code written against the standard Dagger factory and javax.inject provider types. They should use those standard types throughout, so the wiring reads plainly and the rest of the graph can work with them. Behaviour must not change.

RegisterFormViewModelProvider implements pa.d_2. It holds eventSource and config as vi.a_2<EventLogger> and vi.a_2<AnalyticsTracker>, and it takes both as raw vi.a_2 in its constructor. The other seven dependencies are concrete provider classes such as PasswordStrengthUseCaseFactory and ResourcesFormProvider. Its doc comment says every dependency is fetched again on each get(). I'm keeping that behaviour. Only the declared types change.

I'm not adding adapters that bridge the old types to the standard ones. I'm moving every factory in this part of the graph at once: RegisterFormFragmentProvider, ResourcesFormProvider, LoginViewModelProvider, LoginFragmentProvider and ComponentHolder. If the classes were mixed, the constructors couldn't pass each other's fields. The fragment provider and ResourcesFormProvider need more than a type rename. They read the held instance through a bare field, module.b. That becomes module.get() on dagger.internal.InstanceFactory, which probably returns the same stored instance, though I should confirm. The casts to SharedRegistrationViewModel.Factory and Resources stay. A wrong type there still fails with ClassCastException, as the comment already says. The RegisterFormViewModelProvider, RegisterFormFragmentProvider and ComponentHolder constructors keep raw Provider parameters assigned to generic fields, which is an unchecked assignment just like today, so nothing gets looser.

Other files still need a look for any leftover reference to the old types or to .b. The whole module should compile cleanly. A test should confirm that get() on RegisterFormViewModelProvider still builds a RegisterFormViewModel and asks each source again on every call, and that the fragment provider fetches the AnalyticsTracker per call rather than once at construction.